CellSim works out its own location to decide where output files go, and it does this in both the visual and the headless start-up paths. Today that lookup goes through a hand-rolled load-by-name helper with a cached static field. It is hard to read and can fail at runtime for no good reason. Both paths should find the program's location directly and reliably, and keep writing output beside the JAR or class directory.

Both start-up branches currently get the path by a roundabout route. They test the static `cellSimClass`, call `loadClass("CellSim")` when it is null, and `loadClass` then calls `Class.forName` and wraps any `ClassNotFoundException` in a `NoClassDefFoundError`. I am not sure why the code takes this shape, but the cost is real. The lookup uses a bare string name, so it probably breaks if the class ever sits in a package or is loaded by another class loader. In the headless branch there is no try block around it, so such a failure would end `main` with an exception. The class literal `CellSim.class` is resolved at compile time, needs no cache and cannot throw a lookup error, so I am using it in both places and deleting `cellSimClass` and `loadClass`.

That deletion means the closing brace of the preceding method has to stay where it belongs. I also need to confirm that nothing else in the project refers to `cellSimClass` or `loadClass`. The rest of the path handling stays as it is: URL-decoding, cutting at the last '/', and the comment about the missing try block, which still holds for decoding and code-source failures. A null code source would still fail, as it does now. A test should check that both the visual and headless modes produce the output directory beside the JAR or class folder, including a path containing spaces.